When a user switches a SIP to Non-OTM after picking an OTM-only period, the period they picked stays in the SIP's frequency and gets submitted. The switch should clear that selection, so a frequency that Non-OTM does not allow cannot go through.

In SipViewModel, `period` is currently its own empty `ObservableField<String>`. Whatever the Non-OTM switch writes to it never reaches `frequency`, which is probably the field the frequency picker binds to and the field used to build the request. Clearing `period` therefore does nothing useful, and the OTM-only value stays in `frequency`. There is already a pattern for this in the same class: `paymentMode` is the same object as `sipMode`, exposed under the name the radios expect. I am doing the same thing here and making `period` refer to `frequency` itself, instead of keeping two fields and adding a callback to copy one into the other.

This only works if `frequency` is declared and initialised before `period`, so I need to check the field order. A null alias would break binding silently. I also need to check that nothing else writes to `period` expecting it to be separate from `frequency`. A test should choose an OTM-only period, switch to Non-OTM, and assert that `frequency.get()` is then cleared.